On the calendar screen, when no date is selected yet, the app waits 1250 ms and then selects today. If the user leaves the screen within that time, the delayed selection still runs against a calendar that is no longer on screen. Leaving the screen should cancel the pending selection.

Right now, when there is no earlier selection, the else branch creates a local Handler and posts a Runnable delayed by 1250 ms. The Runnable calls calendar.setDateSelected(CalendarDay.today(), true) and then continues with the selection handling. Because the handler is a local variable, nothing keeps a reference to it. Once the fragment goes away, nothing can cancel the callback, so it fires against a stale view and probably leaks the fragment for that time. I'll move the Handler into a final field and clear it in onPause with removeCallbacksAndMessages(null). A field lets me cancel everything at once without holding the Runnable separately. I pick onPause because it is the earliest point at which the user may be leaving the screen.

The existing weakness stays as it is: a response that arrives after 1250 ms still leaves the list empty. A side effect of cancelling in onPause is that a pause within the first 1250 ms drops the automatic selection of today. Whether returning to the screen schedules it again depends on where this else branch runs, and that still needs checking. I'll update the comment to say that leaving cancels the selection. A test should leave the screen before 1250 ms and check that setDateSelected is never called, and should also check that staying on the screen still selects today.